The register screen decides whether to show the GDPR consent block from the registration response. A response whose GDPR data has no short agreement text is only caught partway into the rendering code, so the rule for when the block is skipped is split across two places. Any response without usable agreement text should simply mark consent as accepted and hide the block, exactly as an error or missing GDPR object does, so that registration is never blocked.

Right now onResponse calls setGDPRData whenever the body has no error and getGdpr() is non-null. Inside setGDPRData there is a separate check: if getShortAgreement() is null, it sets setGdprAggrement(true), hides registerGDPRLayout and returns. The outcome is the same as the else branch in onResponse, but the fallback decision is duplicated. Also, setGDPRData then starts slicing the text with indexOf and lastIndexOf, which is only valid when the string exists.

I'll add the null check on getShortAgreement() to the condition in onResponse, so every "no usable GDPR data" case goes to the existing else branch. I'll remove the early return from setGDPRData and update both comments to match. I'm keeping it in the caller rather than in setGDPRData because the caller already owns the accept-and-hide fallback. After this, setGDPRData can assume it has text to render. It keeps its outer gdprData != null check, which is now redundant but harmless. An empty string is still passed through: it renders to an empty message, just as before. A test should feed a response with a GDPR object whose short agreement is null and check that the agreement is set to accepted and the layout is GONE. It should also check that a normal agreement still renders the trimmed text between the first '>' and the last '<'.